Starting location tracking again without a clean stop piles up work. The previous fused-location subscription keeps emitting and the old ticker keeps running next to the new one. Separately, the passenger matching request stays silent on most failure types, so the screen waiting on it never hears back. Restarts should leave only one live stream and one ticker, and every failure should reach the listener.

In the start path, fusedLocationSubscription is reassigned to a fresh observeFusedLocations() subscription without the old one being released. tickerChannel is replaced with a new ticker(TRACKER_DELAY) while the old channel is still open. The comment says stopTracking cancels the old channel, but nothing guarantees stop ran before a second start, so duplicate updates and leaks are possible. The fix is to unsubscribe the previous subscription with RXUtils.unsubscribe and to cancel the existing tickerChannel just before each is reassigned. That keeps start idempotent without depending on callers to pair start and stop. I should check that RXUtils.unsubscribe tolerates a null or already-disposed subscription. I should also check that cancelling an already-cancelled or first-time tickerChannel is harmless, since it probably already holds a value on the first start.

In the passenger matching coroutine, the when on the Try.Failure exception only reports NetworkException, as the comment above it says. Any other exception drops through with no branch, leaving the listener waiting. I'll add a fallback that calls onFailure with NETWORK_CONNECTION_ERROR and an empty message, and update the comment. The null-API case still calls neither callback. Tests should assert that a non-network exception triggers onFailure, and that calling start twice leaves a single active subscription and a single ticker.